The relative certification screen has several readability problems. Lookups from the static `paths` collection wrap each result in an explicit `(String)` cast. The marker views are hidden with the bare integer `8` instead of a named visibility constant. The upload runnables store the file name in a variable called `str`. None of this changes behaviour, but it makes the class harder to read and review, and the magic number obscures intent. This should be cleaned up so the code reads as ordinary, idiomatic Android Java, with behaviour unchanged.

Right now `setPicToView` and the three `run()` methods of the inner callback and listener classes each fetch a file name from `RelativeCertifyAuthenticationActivity.paths` with a redundant `(String)` cast. The runnables index by `mark1`, `mark2` or `mark3`'s id, and `setPicToView` indexes by `this.index`. `deletePhone` hides `mark1` or `mark2` by passing the literal `8` to `setVisibility`. The `(String)` casts only make sense if `paths` returns something other than `String`. I'm treating the casts as redundant, which probably means `paths` is already declared with a `String` value type. I still need to check its declaration before dropping them. If it turns out to be raw, removing a cast would break compilation, and the right fix would be to parameterize the declaration rather than keep the casts.

`View.GONE` is the constant whose value is 8, so replacing the literal keeps visibility behaviour exactly the same while saying what is meant. `View` is already used in this file (`View imageView = findViewById(...)`), so no new import is needed. I'm renaming `str` to `fileName` to match the name `setPicToView` already uses, so the three runnables and that method read consistently. I'm not merging the three near-identical runnables into one helper. That would be a structural refactor with more risk, and this pass is meant to change names and literals only.

Edge cases are unchanged. A missing key still yields null exactly as before, and `new File(parent, null)` behaves the same whether or not a cast was present. The `bitmap` recycle logic is left untouched. No other files need to change. Since this is behaviour-preserving, there is little new to test. A test, or a quick manual check, should confirm that deleting photo 1 or 2 still hides the corresponding mark, and that image selection and upload still resolve the same file under `AppStorage.getPicPath()`. Beyond that, the compiler accepting the uncast assignments is the main guarantee.